When the gallery screen shows a video instead of a JPG photo, its file actions treat it as if it lived in the phone's photo folder. Deleting a video already on the phone, or cleaning up after a failed camera download of one, looks in the wrong folder, so files stay behind. Video entries should use the phone's movie folder for both actions.

The download dialog in GalleryActivity builds its target file, its folder check and cancleFile from Util.local_photo_path whatever the name. doInBackground, though, writes names without "JPG" into the movie folder. So when a video download fails, the cleanup aims at a file in the photo folder and the partial file in the movie folder stays. I'll pick the folder once, movie for non-JPG names, and use it for the existence check, isInFolder and cancleFile. I'm not adding a second special case around the cleanup. The delete path for a video already on the phone probably has the same photo-folder assumption and needs a look too.

The test covers both paths. For delete, it opens a phone-side MP4 with phoneExtras, clicks delete_photo, confirms, and asserts the file is gone. For download, it opens a card movie with cameraExtras and deletes the source file from the card first so the transfer fails. It then clicks download_photo, confirms, and takes the progress dialog from ShadowDialog. The work is asynchronous, so it waits until the dialog stops showing and no file of that name is left in Util.local_movie_path.